Every retry and reset alarm passes a bare 0 as the AlarmManager clock type. In the media-cleaning completion receiver, that 0 sits in a variable named requestCode, the real request code is called alarmIdentifier, and the trigger time is named retryDelayMillis even though it is an absolute time. This misreads easily and invites bugs. Call sites should state the clock type plainly and use names that match what the arguments are.

When the reset fails, OnMediaCleaningCompletedBroadcastReceiver schedules an exact retry through AlarmScheduler.scheduleAlarm. The first argument is the clock type, but it comes from a local named requestCode set to 0. The actual PendingIntent request code, 12, is passed as alarmIdentifier. The trigger time, now plus five minutes, is called retryDelayMillis, and a comment has to explain that it is not really a delay. No comment keeps a reader from confusing the request code with the clock type. Other callers pass a literal 0, and the moving receiver has the same misnamed requestCode local. All of them rely on the AlarmScheduler javadoc line "0 is RTC_WAKEUP, 1 is RTC".

I will pass AlarmManager.RTC_WAKEUP at every call site. I will rename the receiver's locals so that requestCode holds 12 and triggerAtMillis holds the absolute time, and I will reword the javadoc to name RTC_WAKEUP or RTC instead of raw integers. This should change no behaviour, because Android defines RTC_WAKEUP as 0. The request codes also stay the same, which matters for the pairs that must match for cancellation, 21 and 22 in ViewMediaActivity. A test should check that the retry is scheduled with RTC_WAKEUP, EXACT, request code 12, and a trigger time about five minutes after now.